Two of the plan-publish validation messages in PmtsGanttVersionPlugin use resource keys, PmtsGanttVersionPlugin_11 and PmtsGanttVersionPlugin_10, that probably collide with other strings registered in the mmc-fmm-formplugin resource bundle. Translations can then show the wrong text or be overwritten. Each message should have its own unique key, so that localized users see the correct warning when publishing a plan.

The publish check loops over the cached GanttRowDataModel list. If any selected row is a pmts_task or pmpd_project, it returns the message saying project tasks cannot be published and asking the user to select WBS. Later, for publish types "2" or "4" with an empty selection, a matching version type and no change flag, it returns the message saying WBS publish data already exists. Both calls go through ResManager.loadKDString with keys _11 and _10. Those keys are probably already taken by different texts elsewhere in this plugin. Similar fixes in TaskBindOrderPlugin, which reused _1, and in GanttListPlugin point the same way: duplicate keys under one bundle make the localization tool keep only one text per key.

The fix is to give the two messages new keys, _17 and _18. The Chinese source text and the surrounding logic stay as they are. I still need to check that _17 and _18 are not already used in this class. It would be simpler to look at the rest of the file than to rename the other users of _10 and _11, because those existing keys may already have translations. A test or resource check should confirm that every key in the class is unique and that each key maps to exactly one source string.